The policy tab bar scrolls to the selected tab when it first shows. If that tab is not in the filter list, or the list is still empty, the lookup gives an invalid position and the scroll is attempted anyway. In those cases the bar should just stay where it is.

In PolicyTabView, a LaunchedEffect keyed on Unit computes the index of vm.selectedTabState within getTabFilters(tabs) and hands it straight to listState.scrollToItem. The comment already admits that indexOf yields -1 when the tab is missing or tabs have not loaded yet. In that case the scroll target is not a valid item position, which can probably misbehave or throw depending on how the lazy list treats a negative index. The fix is to guard the call so it only scrolls when the index is zero or greater. I also update the comment to say that no initial scroll happens then.

I am deliberately not rekeying the effect on tabs to re-scroll once data arrives. That is a separate behaviour change, and the comment notes it runs once per entry into composition. A test should cover three cases: composing with an empty tab list, composing with a selected tab absent from a non-empty list, and composing with a present tab, which should scroll to its index.